The Bluetooth rental-car activity has small bits of redundant code that static analysis flags and that add noise for readers. These are redundant casts on view lookups, a no-op thread call before sleeping, and throwaway temporaries that are used only once. I want this cleaned up to match the same tidy-up going on in the web activity. Behaviour must not change at all: remaining-time calculation, Bluetooth enabling and the server request all work exactly as before.

This is a lint-style cleanup with no change in behaviour. Since `findViewById` is generic, the `(ProgressBar)` cast when assigning `progressBar` is redundant. In the Bluetooth enable path, a bare `Thread.currentThread();` comes just before `Thread.sleep(500)`. It discards its result, and `sleep` is static, so the call does nothing. `calLastedTime` builds `now`, `systemNow` and `endCount` only to subtract them. I can fold that into a single expression, `endTime.getTime() - new Date().getTime()`. The evaluation order changes slightly, because the end time is read before "now" is taken. That doesn't matter, since `endTime` is fixed, and the truncation to seconds and the `lastedSec > 0` check stay the same. In the SOAP request, the local misleadingly named `json` holds a form-urlencoded content type. Passing the literal straight to `setRequestProperty` removes that confusion without altering the header.

I'm leaving the `Thread.sleep` itself, the structure of the request and the empty-result contract that updateMsg relies on exactly as they are. The web activity gets the matching treatment, with cast removal and an inlined `Permission.getInstance().checkPermission(this)`. A test should still confirm that `calLastedTime` returns a formatted time for a future date and an empty result once the end time has passed. It should also confirm that the activity inflates with `progressBar` non-null.